The expandable list adapters, StubExpandableAdapter among them, use placeholder parameter names such as i, i2 and z in their overrides of the ExpandableListAdapter methods. A reader cannot tell which int is the group and which is the child, or what a boolean means, without opening the interface docs. The overrides should use the platform's meaningful names (group position, child position, last child, expanded) so the code reads clearly. Behaviour must stay exactly the same.

In StubExpandableAdapter every override of the ExpandableListAdapter methods takes unnamed-looking arguments. getChild, getChildId and isChildSelectable take (i, i2). getChildrenCount, getGroup and getGroupId take i. getChildView and getGroupView also carry a bare z for their boolean. Most of the bodies just throw null, and isChildSelectable returns false, so nothing reads the parameters. The only cost is readability. That is also why the fix is limited to renaming. I will follow the interface's own vocabulary: groupPosition and childPosition, isLastChild for getChildView, isExpanded for getGroupView. I will keep view and viewGroup as they are because those names already describe the arguments. Java matches overrides by signature only, so renaming cannot change dispatch, and the @Override annotations will still catch any signature slip.

The same placeholder naming appears elsewhere. FilterExpandableListAdapter implements the same interface and should get identical names so the two adapters stay consistent. I will also tidy nearby code in the same way: position and imageWidth in ProductListComponentAdapter's onBindViewHolder, the FilterItemClickListener constructor, and FilterSearchConsumer's accept and onEvent. In those methods the renamed locals are actually used, so each use site has to change together with its declaration. Otherwise compilation fails, or worse, a stale name resolves to something else. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests passing is the check.